The settings screens only support resetting a password by email today. Users who signed up with a phone number need to change their password from settings by confirming a code sent by SMS to the phone number already on their profile. When the backend asks for it, they should also pass an image captcha first. Once the new password is accepted, the user should stay signed in without being sent back to the login screen. The password page should then be able to report success or failure at each step: code sent, captcha required, password changed, and signed in again.

Right now SetUpViewModel only has the email route. It builds a JSON body with the email and calls LoginApi.forgotPasswordByEmail through launchVmRequest, posting the outcome to sendResult. There is nothing for a phone-based change. The password change page has no state to hold the user's mobile number and area code, and no results to observe for the code, captcha, submit and re-login steps. I'm keeping all of this in the same view model so the page can follow the existing launchVmRequest and ResultState pattern.

The flow has five server calls. First I send the SMS code using AccountApi.sendSmsCode with type "3", the same type the forgot-password flow uses. Before submitting, I ask AccountApi.needCaptcha whether a captcha is required. The page shows the captcha dialog or submits directly depending on that answer, and verifyCaptcha forwards the dialog's captchaVerifyParam. Then comes the submit itself, via LoginApi.forgotPasswordByMobile. I reuse the existing forgot-password-by-mobile endpoint instead of adding a separate change-password call. The page passes the code and new password in a JSONObject, and the view model adds type, areaCode and mobile, so the page never builds the phone fields itself.

After a password change the current token probably stops being valid. So when the submit result is dataRight, I log in again with LoginApi.loginWithPassword, using the mobile number as account along with the area code and the new password. If a token comes back I store it with UserInfoManager.setToken. The login result is reshaped into a BaseResult that carries only the token, so the page observes a plain String? on autoLoginResult and never sees the full login payload. I could have had the page start the login after observing passwordChangeResult. Chaining it here keeps the password in the view model and the two steps tied together. It means a second launchVmRequest starts from inside the first request block, so the page gets passwordChangeResult and later, separately, autoLoginResult.

Edge cases. If the change succeeds but the re-login fails, no token is set and the failure shows up only on autoLoginResult, so the page has to treat that as "password changed, please log in again" rather than as a failed change. If mobile or areaCode were never filled, JSONObject.put with null drops the key, so the request goes out without those fields. The page therefore has to fill them from the user profile on entry. reset clears both values so nothing stale carries into the next visit. Note also that submit modifies the caller's params object in place.

Other places need work too. The password change activity needs wiring for the new observers and the captcha dialog. I should also confirm that AccountApi exposes sendSmsCode, needCaptcha and verifyCaptcha with these body shapes. The new imports of NeedCaptcha, SendCodeData, BaseResult and Nullable have to resolve from this module. Nullable is used as the type parameter for the captcha result, the same way other view models use it.

A test should pin down four things. First, the send-code body carries type "3" with the area code and mobile. Second, the submit body merges the caller's code and password with the given type and the phone fields. Third, the login runs only when the change result is dataRight, uses the submitted password, stores the returned token, and posts that token on autoLoginResult. Fourth, reset leaves both mobile and areaCode null.